The font-scale limit composable fails to build because it refers to the font-scale limit local through a holder class name that no longer resolves. It also provides values with the unclear single-letter method `d`. The composable should compile against the current theme-locals declaration and use the readable Compose `provides` API, with no change in behaviour.

The composable reads the current Density and the existing font-scale limit from composition locals. It validates the requested `maxFontScale` against a range, so NaN or out-of-range values fall back to 1.0. It then combines the requested value with any existing limit, builds a scaled Density, and provides both the scaled Density and the combined limit downward so nested calls are capped. The local is reached through `ThemeLocals.getLocalFontScaleLimit()`. The accessor probably lives as a top-level Kotlin property now, so its JVM owner is `ThemeLocalsKt`, and that reference has to follow. The provided values are built with `.d(...)`, which is opaque. `provides` is the public infix call on a ProvidableCompositionLocal, so I switch both entries to it.

I am not touching the range check, the `min`-style combining, or the other obscure names such as `z0_2.g()` and `n0_2.d`. The task is only about resolving the reference and making the providing step readable. Other call sites of `ThemeLocals` probably need the same rename, and I still need to check them. A test should confirm that nesting keeps the lower limit and that NaN falls back to 1.0.